When a logged-in user's push registration has been lost, they stop getting push notifications. This happens for example after an app update, which invalidates the stored registration. Nothing on startup notices this or fixes it. The user stays silently unreachable until they log in again. Launching the app with a session the server accepts should restore the push registration if it is missing. A logged-out start, or one whose session the server refuses, should not register anything.

Today the splash activity checks the stored session with the server. If the auth is wrong it logs the user out, and in every case it then calls openNext(wrongAuth). A user whose session is kept but whose GCM registration is gone never gets registered again, because registration probably only happens at login. The session check is the natural place to repair this, since at that point I know the session is valid. So I'll inject GCMBean with @Bean and, in the branch where wrongAuth is false, call registerGCM() only when isRegistered() says no. I'll do it here rather than unconditionally in start() so that a refused session doesn't register a device for a user we are about to log out.

The logged-out case needs a look. I have to confirm that this code path only runs when there is a stored user. If a logged-out start ever reached the non-wrongAuth branch, it would register and store an id. That stored id would then hide the loss on the next, logged-in start. The test should cover exactly that. It seeds a stale id with an old appVersion in the "gcm" preferences, runs one logged-out start, then logs bob in and starts again. It then waits until the replacement server holds a GCM id for bob.